PayWayDialogFragment subscribes to and unsubscribes from EventBus through the unclear single-letter methods `a(this)` and `c(this)`. Readers cannot tell what these calls do. The bus calls should use the readable names used elsewhere in the project, with the subscription lifecycle kept exactly as it is.

Today `onCreate` calls `EventBus.getDefault().a(this)` just before it builds `mPayWayDealer`. `onDestroy` calls `c(this)` after `super.onDestroy()` and before `mPayWayDealer.onDestroy()`. The comments call these a pair. The names say nothing about it, though, and the comments themselves point to `a`/`c`. Other classes using the same bus, such as BaseFragment and GuidanceFragment, are being moved to `register`/`unregister`, and posting sites to `post`. So I match that here rather than keep a local alias or wrapper. A wrapper would only hide the bus API again.

The order must not change. Registration still comes before the dealer is built in `onCreate`, and unregistration still comes before the dealer is torn down, so no event reaches a half-destroyed dealer. The pairing comments also need to name the new calls. A test should check that the fragment stops getting events after `onDestroy`, and that it gets them between create and destroy.